The welriVia map host still calls WelriViaScreen with its old argument names (latLng, zoomLevel, finishAction, onCartTapped, onOpenActivityDetail, onOpenSettings). The screen now uses a unified callback vocabulary, so the host no longer compiles. It needs to call the screen by the new names so the map screen builds and behaves as before.

WelriViaContent passes title, the map coordinates, the zoom level, a remembered WelriViaActivityFinishAction, and lambdas for the cart, activity detail and settings to WelriViaScreen. The screen has been reworked to the shared naming scheme: initialLatLng, zoom, onFinish, onClickCart, onClickActivity and onClickPermissionConfirm. The old names no longer exist, so this call site is simply stale. The same renaming is going through SybeRel, RecentlyActivities, ThemeDetail and the other screens. I map each argument one-to-one and keep the existing behaviour: remember(activity) for the finish action, and the same openCart, openActivityDetail and openSettings calls.

There are type changes beyond the names. initialLatLng is now nullable, which accepts what I pass. onClickActivity now takes a Long, so openActivityDetail's id parameter probably needs checking, and maybe changing, to fit. The settings callback still receives the permission launcher. A compile check plus a smoke test should confirm four things: the cart, the activity and the permission-confirm taps still reach their handlers, and back still finishes the activity.